The face-verification plugin leaves JavaScript callers hanging or misinforms them in several cases. If the user is not logged in, has not finished real-name verification, has no ID number on file, or backs out of the login screen, the promise never settles. Unknown action names also get no response. An unrecognised verification result is reported as "成功". Data from an earlier call can leak into a later result. Every call should get exactly one clear answer, so the web side can react properly instead of waiting forever or treating a failure as a success.

Right now `execute` stores the callback context, dispatches the two actions "humanface" and "humanfaceByNameId" to the UI thread, and returns true no matter what the action is. Cordova therefore treats any unknown action as handled, and since neither branch runs, that caller never gets a callback. `resultmap` is a field that is filled in by the result handlers and never emptied, so keys from an earlier verification can still be there when the next JSON object is built. I want `execute` to clear `resultmap` on entry and to return true only for the two known actions. Then Cordova reports anything else as an invalid action itself, and I don't need my own error path for it.

In `starthumanface` several early exits only show a toast or a dialog. One exit is when the authlevel contains "1" or "2". Another is when `cardid` is still blank after falling back to the stored profile. A third is when there is no user at all. None of these touch `mCallbackContext`. I'll send an error with "请先进行实名认证" for the two verification cases. For the missing user I'll send success("未登录"), because that's the string other not-logged-in paths already send through success. Keeping the same channel and text means JS callers only have one shape to check. The login round trip has the same problem. `onActivityResult` only enters the 1122 branch when the result code is RESULT_OK, so when the user cancels login, nothing is reported. I'll make the branch match on request code alone. A non-OK result code is then treated like an empty `userinfo` and answered with "未登录", and a real login still re-runs `starthumanface`.

In the method around the login check, the else branch already calls success("未登录"), but then it falls through into the code that follows. That code seems to start the login flow whose answer comes back under 1122. A second answer could then go to a context that was already resolved. Returning right after the callback makes that branch answer once. I should confirm that nothing after that point is meant to run for a logged-out user.

Both result switches, the one in the verification callback and the one in `onActivityResult`, have a default case that puts msg "成功" for codes the switch doesn't recognise. That tells the page an unknown outcome worked. The msg becomes "认证失败" in both places so they stay consistent. I'm leaving the other keys in that case alone.

One risk remains. `mCallbackContext` is replaced on every `execute`, so an overlapping call still takes over the earlier one's answer. That is outside this fix. A test should check that each entry path delivers exactly one callback. The paths are: unknown action (execute returns false), user missing, authlevel containing "1" or "2", empty cardid, login canceled under 1122, login OK with empty userinfo, and an unrecognised result code (msg "认证失败"). It should also check that a second call's JSON doesn't contain keys left over from the first.